The cleanup step in WorkCleanupTask runs its spec statement inside a transaction, but the calls are single letters (b, c, p, k), so the transaction lifecycle cannot be read or checked. The database calls should be readable without changing behaviour.

Right now the task gets the spec DAO from workDatabase.u(). It then works through the DAO's database, a_3. It calls b() and then c(). It runs statement.c(), calls p() only if that returns normally, and always calls k() in the inner finally. The outer finally hands the statement back to statementPool via j(). The comment already explains this in terms of those letters, which tells me the letters themselves carry no meaning. As far as I can tell, they are the suspending-transaction assert, begin, set-successful and end steps. The names I will give the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming these on the database class, and the order and the try/finally nesting must stay exactly as they are. The comment needs to be reworded to use the new names.

I also construct the DAO directly with new I1.r_2(workDatabase) instead of going through the unclear accessor u(). That probably means checking the r_2 constructor and every other caller of u() and of the old method names in other files.

A test should pin down three things. A failing statement ends the transaction without marking it successful. A successful statement marks it successful before ending. The statement is returned to the pool in both cases.